The tag layout's chip icons and labels can't record their detail settings on the card builder. That covers whether the icon is tinted, the group tying an icon to its label, icon size and gap, and the label's font and text size. The builder should accept these so tag chips render correctly.

CardBuilder already holds per-component settings grouped by the component that uses them, such as animation timings and the scroll pane and scrollbar fields. Nothing in it covers a tag chip, though. The tag layout's styleIconDetail calls builder.tintable(false) for selected tags and ties the icon to its label through a shared group id with a scaled icon size and gap. The label detail probably needs the font name, whether the font is custom, and the text size. None of that has a home yet, so those calls can't compile. I'll follow the existing pattern: public vars with defaults plus one-line setter functions. tintable defaults to true and customFont to false, and the rest are nullable so "unset" stays distinct from a value.

The tag layout is also moving from scope.layout to scope.card and from element to child, so these fields must live on CardBuilder specifically. A test should pin the defaults and check that a selected tag's icon ends up not tintable, while closable or icon-styled tags share a group id between icon and label.